The lyrics panel's layout code is hard to follow. It builds a column and a box inside it, but it does so through helper calls and types whose names say nothing about their purpose. A reader cannot tell which call builds the column's measure policy, which reads the composite key hash, or which writes a value into the node. The same layout pattern recurs across the lyrics, skip-button, search-sheet and settings screens. I want this code to read in Compose's own layout terms, with the panel's rendering and recomposition behaviour left exactly as it is.

Right now `LyricsPanelContent.invoke` skips work when the composer is skipping. Otherwise it emits a column from a fill modifier held in a `FillElement` local. It gets the column's measure policy from `v.r_2.a(v.j_2.e, horizontalBase, composer, 54)` and reads the key hash with `t0.w_2.q(composer)`. It then makes three writes through `t0.w_2.A` for the measure policy, the locals and the modifier. The key hash is written only when inserting or when the remembered value differs from it. Inside the column it emits a box the same way, with a policy from `v.o_2.e(f1.c_2.l, false)`. The behaviour is fine. The problem is that `t0.w_2.A`, `t0.w_2.q`, `v.r_2.a` and `v.o_2.e` tell a reader nothing. Someone checking whether the box really propagates min constraints, or whether a write is correct, has to chase each of these into other code.

I'll make the calls name what they do. `t0.w_2.q` becomes `currentCompositeKeyHash` and `t0.w_2.A` becomes `set`, both on `runtime.ComposeHelpersKt`. The column policy comes from `ColumnKt.columnMeasurePolicy` and the box policy from `BoxKt.maybeCachedBoxMeasurePolicy`. The column policy local becomes a `MeasurePolicy` instead of `v.s_2`. `SkipButtonsContent`, `LyricsSearchSheet` and `SettingsPage` use the same emit pattern and move the same way in the same pass, so every screen reads alike. I could just add comments next to the unclear calls. But comments drift, and the call sites would still point at the same opaque helpers. Renaming the call targets fixes this at its source.

The fill element local will be typed as `Modifier` rather than `FillElement`. The only use of it is passing it to `f1.a_2.c`, so the wider type is enough. I still need to confirm that `f1.a_2.c` accepts a `Modifier` there and not only the concrete element. Likewise, `cachedMeasurePolicy` stays declared as `b2.q0_2`. I need to check that whatever `maybeCachedBoxMeasurePolicy` returns is assignable to that type, or the local has to change. `androidx.compose.foundation.layout.c_2.c` is still the source of the fill element, and I'm leaving it alone.

The arguments must not move. That means `v.j_2.e` with `f1.c_2.u` and the changed mask 54 for the column, and `f1.c_2.l` with `false` for the box. The conditional key-hash write through `CompositeKeyHashUpdater.update` stays as it is. So do the `d2.j_2` setters (`f`, `e`, `g`, `d`), which the box reuses from the column. The order of writes also matters: policy, locals, hash, then modifier, for both nodes. I'll keep each `set` call in the same position as the `t0.w_2.A` call it replaces.

Beyond this file, the `FillElement` import gives way to a `Modifier` import. In the sibling files, some `app.back` imports (`c1_2`, `d1_2`, `x2_2`) now resolve from `o0`, and `LyricsSearchSheet` swaps `app.layout.r0_2`/`s0_2` for `RowKt` and `MeasurePolicy`. I should sweep the files not touched in this pass for remaining `t0.w_2.A`/`q` and `v.r_2.a` callers. Anything still on the old helpers has to be migrated as well, or must keep compiling against them.

A test should render the lyrics panel and check that the layout is unchanged. The outer column fills its space with centred children. The inner box aligns to `f1.c_2.l` without propagating min constraints. The controls still toggle with `showControls`. It should also recompose with the same key and confirm that the hash is written on first insertion and not rewritten when the remembered value matches.